The class that reads the dropped-event rows and builds the ClientMetrics is called CursorCallback. The name is generic and says nothing about its job, so readers of CallbackHandler cannot tell what it does. It should carry a name that states that purpose.

In CallbackHandler, the metrics path runs "SELECT log_source, reason, events_dropped_count FROM log_event_dropped". It passes the cursor step to a class named CursorCallback, built with store, map, builder and 3, casts the result to ClientMetrics, and marks the transaction successful. The class's own comment says it groups dropped-event rows by source and builds the ClientMetrics. The name "CursorCallback" hides that and could fit any cursor handler in the codebase. I rename the class to ClientMetricsReader, in the same cursors package, so the call site reads as what it does.

This is a pure rename. The constructor arguments, the query, the cast and the transaction handling stay the same. In this file I update the import and the construction site. Any other place that still refers to CursorCallback needs a look so the build stays clean. No behaviour changes, so the existing tests of the metrics load should pass as they are. A useful test pins that the dropped counts are still grouped per log_source.